The sign-up code behind the terms screen is very hard to follow. Its chains go through single-letter method calls and classes with unclear names such as `e_2`, `c_2` and `a_2`, so nobody can easily tell what runs when, or on which thread. It should read as ordinary RxJava, with the usual Gson and logger calls.

There is also a gap in behaviour. When a sign-up stores the login, only the user id and token are kept. The binding type chosen for that sign-up is lost, but later code needs to know how the account was bound.

In this presenter, `signUp` and `signUpAndSave` each do three things:

- log the request as JSON;
- call `DataRepository.getInstance().fetch(param)`;
- chain a hook that calls `view.showWaitingDialog()` when the request is subscribed, then a scheduler switch, then consumers for success and failure.

Everything in the chain is spelled with unclear short names. The logging line is `com.c.b.f_2.b(new f_2().b(param))`. I can only infer what each call does from its argument types and the comments. In `signUpAndSave` there is a bare `.a(new e_2<AuthResultModel>)` that saves the login, followed by a second `.a` carrying both the success and error consumers. Reading it, you cannot tell which call is a side-effect step and which one actually subscribes.

The sibling presenters are getting the same treatment, so I'll rewrite this chain in the same vocabulary they use:

- `doOnSubscribe` with a `Consumer<Subscription>` for the waiting dialog;
- `observeOn(AndroidSchedulers.mainThread())`;
- `doOnNext` for the save step;
- `subscribe(onNext, onError)` at the end.

Logging becomes `Logger.json(new Gson().toJson(param))`. I'm keeping the structure rather than collapsing the save into the final success consumer. A separate `doOnNext` keeps the comment's promise that the login is stored before the view hears about the result, and it keeps `signUp` and `signUpAndSave` visibly parallel: they differ only in that one step.

The behavioural fix is in that save step. It builds an `AuthTokenModel` from `result.getUserId()` and `result.getToken()`. I'll also pass `param.getBindingType()`, which matches what `view.onRegisterResult` already reports. That means `AuthTokenModel` needs a three-argument constructor and a field for the binding type. I still need to check that class, how `Preferences.saveLoginResult` persists it, and whether other places build an `AuthTokenModel` with two arguments and must keep compiling. Plain `signUp` still stores nothing.

On ordering and threads: `doOnNext` sits after `observeOn`, so the preferences write happens on the main thread, just before `onRegisterResult`. If the write throws, the error consumer receives the exception. It then calls `view.onError2(e, 0)`, and that path also dismisses the dialog, so the dialog is never left open. In both methods the error code stays 0. The waiting dialog is still shown from `doOnSubscribe`. Both subscriptions still go through `addDisposable`, so cancelling on teardown is unaffected.

A test should pin down the following:

- After a successful `signUpAndSave`, the stored login holds the result's user id and token plus the request's binding type.
- `view.onRegisterResult` receives the request's binding type, and only after the save has happened.
- A successful `signUp` leaves preferences untouched.
- A failing fetch calls `onError2` with code 0 and never calls `onRegisterResult`.
- `showWaitingDialog` is called once per subscription.